Event dispatch and handling across the SDK and app use bare integer codes for the event id, such as 56, 49, 3 or 10. Nobody can tell what an event means or find its senders and receivers without guessing. Every event should be referred to by a meaningful, shared name so the flows are readable and searchable.

Right now ResultRatingParticipantSkin's eventCallback checks message.what against 56 to decide when to call highlightIfUnVoted, and the sender of that event, ServiceTask, dispatches the same bare 56. The link between them exists only because both sides happen to agree on a number. The same holds elsewhere: 49 for app updates, 3 and 2 for profile update failure and success, 10 for logout, 13 for participant delete, 45 for contest updates, 53 for favourite changes.

I'll move these codes into named constants on one BelsatroEvents class and replace each literal on both the dispatch side and the handler side. A per-file constant would only hide the coupling again. The constants have to keep their current integer values, and switch cases need compile-time constants, so they should be static final ints. Enums would force wrappers around Message.what. Comments that cite a raw number need rewording too. A test should check that each constant equals its old value, for example that RATING_SUBMIT_FAILED is still 56, and that a skin receiving it still calls highlightIfUnVoted.